The sector list adapter is called BankuaiTableAdapter2. That name only marks it as a second version and doesn't say what it is for. Give it a descriptive name that shows it backs the hot-sector table. Everything that refers to it should keep working, and the table's behaviour should not change.

BankuaiTable builds its adapter in onFinishInflate by passing itself to the BankuaiTableAdapter2 constructor. It then sets that adapter and registers itself as the item click listener. getBankuaiAdapter returns the adapter typed as BankuaiTableAdapter2. The "2" suffix says nothing about the adapter's role, so I'm renaming the class to HotBankuaiTableAdapter. Its file moves with it, and its constructor still takes a BankuaiTable. I could have left the class alone and only changed the names callers see, but a suffix-numbered class keeps confusing every new reader, so a direct rename is cleaner.

This is a pure rename. The adapter's fields, resource loading and the COLUMN_IDS in BankuaiTable stay untouched. In BankuaiTable, the import, the field type, the getter's return type and the construction all switch to the new name. The public getter's signature changes, so I still need to check the other callers of getBankuaiAdapter, and any remaining references to BankuaiTableAdapter2, before this builds. There is no runtime behaviour to test. A successful build plus a check that the sector list still fills in and reacts to taps is enough.